Two transaction beans that extend TCRMCommonComponent each carry their own private copy of the same helper, which wraps a component result in a DWLResponse and copies its status. Beans built on TCRMCommonComponent should share one version, so the copies cannot drift apart.

Right now TCRMPartyBusinessServicesTxnBean and TCRMCorePartyTxnBean each declare a private createResponse(Object). Both copies are identical. They call createDWLResponse, set the result as data, and when the result is a DWLCommon they copy its status onto the response. Any other bean wanting this behaviour has to paste it in a third time. I'll move the helper into TCRMCommonComponent as a protected method and delete both private copies. Both beans already extend that class and already call createDWLResponse from it, so it is the natural home. A static utility would be wrong here because the helper relies on the instance method createDWLResponse.

The base class needs an import of DWLCommon, and the two beans drop theirs. Subclasses elsewhere in the project should be checked for a method with the same signature. A private one with stricter access would fail to compile as an override, and one with different behaviour would silently replace the shared version. A test should cover two cases: a DWLCommon result sets the response status from the result, and a non-DWLCommon result, such as a plain object, sets the data and leaves the status untouched.